The post image delegate no longer fits the reworked item-binding and image-loading code that the review items and the comment upload actions already use. It still overrides the old bind hook, starts thumbnails through the old task runner, and treats the storage reference as a property. Post images must keep working as before. A single image shows in the large view with every grid cell hidden. Several images fill the grid. An image without a url takes no space. Tapping the large image opens the viewer on the first image.

Today the delegate starts a ThumbnailBinder through runTask when the first child has a url, and otherwise sets the view to GONE. It overrides bind and calls super.bind. Inside initAndDispose it passes bindData a lambda that uses the image list as its receiver: it checks this.size and either hides the nine grid cells and calls updateImage, or calls contentLayout.initImages. The click handler reads viewModel.model.images and uses storageRef as a property. The review binders now override bindViewHolder, and grid loading uses storageRef() as a call. So this delegate has to move to the same hook, and it has to read the post model and storage reference in the new way.

I will rename the override to bindViewHolder and call the matching super. I will start the thumbnail through subscribeThemeDefault, not runTask. The grid code already loads its cells that way, and the placeholder takes the theme's divider colour, so the large image should follow the theme in the same way the grid does. The bindData selector now has to cast to PostImageModel to reach images. The value comes in as the lambda parameter, so this.size and the two this arguments become it. That needs care: the inner forEach that hides the cells declares its own it. The call to updateImage sits outside that lambda, so there it still means the image list. The click handler will read initModel and call storageRef().

The comments already say that images must not be empty when the large view is clicked, because first() is used, and I am not adding a guard for that. A test should cover four things. One image shows contentLayout with all nine cells GONE, even on a holder recycled from a multi-image post. Several images go through the grid. A child without a url leaves the view GONE. A tap passes the first image's storage reference to the viewer at index 0.